The same year-rollover date logic is copied into OutDoorActivity, FenLeiActivity and ThreeBtnActivity. It turns a "MM.dd-MM.dd" rental range into full dates, and when a month/day falls before the reference date it moves to the next year, so a range picked in December can run into January. Any fix or tweak has to be made three times. The logic should live in one shared place, with behaviour unchanged.

Today OutDoorActivity splits the range into month/day pairs and parses the start as year-month-day with sdf. If that date is before today's date, parsed from str, it re-parses the start with the year incremented. It then does the same for the end, comparing against the start date. FenLeiActivity and ThreeBtnActivity do the identical thing with different variable names. I want one static helper in TimeUtil that takes the formatter, the year string, the {month, day} pair and a not-before date, and returns the parsed date, shifted one year when it falls strictly before that bound. It has to take the caller's sdf rather than building its own format, so the parsing stays exactly as it is now. It throws ParseException just as the inline calls do, so the existing try blocks still catch it.

Edge cases stay the same. A date equal to the bound is kept because the check uses before. The year bump parses with Integer.parseInt, so a bad year still throws NumberFormatException. All three activities need the import and the two-call replacement. A test should cover a same-year range, a December start with a January end that rolls over, and a start equal to today that does not shift.